The optimization panel's slider listener is buried in the shared lambda dispatcher as its catch-all branch, so every unexpected kind falls into slider code. I want the slider callback to be a class of its own, and the dispatcher to handle only its real kinds and ignore any other kind.

Today ComposeLambdaDispatcher switches on kind. Kinds 0, 1 and 2 have explicit cases, and the default branch is the slider listener. It casts o to ImageSource2 and o1 to Float, null-checks the position, the Boolean flag and the source, then passes the position to the Function1 held in state. Unlike cases 1 and 2, it ignores the flag. Because it is the default, any stray kind runs this slider code, with casts that can fail. I am moving that body into a dedicated LookLevelListener that takes the State and implements Function3. The behaviour stays the same, except that the source cast becomes SliderState4. The dispatcher loses its default branch, and any kind other than 0–2 now just returns unit. I am updating the constructor doc to match.

Whoever currently builds the dispatcher with kind 3 for the slider has to build LookLevelListener instead. That call site probably lives in the optimization panel or LookSlider and still needs a look. Tests should check that the listener forwards the value whether the flag is true or false, and that a dispatcher with kind 3 no longer invokes the state's callback.